On the key fob screen, a message dialog that appears after a command stays open until the user closes it, even once it no longer applies, for example when a new command arrives. The controller has no way to take it down, so stale messages pile up over fresh state. The screen should be able to close its outstanding message when the controller asks.

Today showMessage in KeyFobFragment builds the dialog through AlertDialogBuilder, shows it and drops the reference, so nothing can dismiss it later. I'll keep the returned dialog in a field. The assignment relies on the builder's show() returning the android.app.AlertDialog, hence the new import. I'll implement the view's new clearing method: dismiss the dialog only if it exists and is still showing, then null the field. That covers the cases where nothing was shown, or the user already closed it. If showMessage runs twice before a clear, the field only holds the latest dialog and an earlier one would stay open. I'm accepting that for now rather than tracking a list.

The clearing method is an @Override, so the KeyFobView interface must declare it, and every implementer, KeyFobQuickView included, needs it too. I'm also moving the fragment's call from the controller's resume(string) to onCommandReceived(string), so callers of the old name need a look. A test should check that clearing closes a showing dialog, does nothing harmful when none exists or it is already dismissed, and leaves the field empty.